In the file dependency resolver registry, the private helper that builds the WebRenderer resolver is named `getWebrenderResolver`, which doesn't match the `WebrendererFileDependencyResolver` type it returns. The mismatch makes the code harder to search and read. The helper's name should match the resolver it creates, with no change in behaviour.

The registry builds its resolver list in a fixed order: JRE, then WebRenderer, then jars, ext jars, and resources. Each entry comes from a small private static factory. The WebRenderer factory is called `getWebrenderResolver`, but both its return type and the class it instantiates are spelled `WebrendererFileDependencyResolver`. Anyone grepping for "Webrenderer" misses the helper. I'll rename it to `getWebrendererResolver` and update its single call site in the list-building method. I'm leaving the other helpers, such as `getJreResolver`, alone because they already match their types.

The helper is private, so no caller outside this class can depend on the old name. That makes the rename low-risk. The list order and the constructor arguments stay exactly as they are. There's no new behaviour to test. Compiling is enough, plus any existing test that checks the resolver order, with WebRenderer second after JRE.